On the song page, if turning a finished take into an MP3 fails (the mixed WAV is missing or ffmpeg errors out), the user gets no clear failure signal and the next screen for the take can still open with nothing to show. When the conversion fails, the page should stay where it is and show the toast "录音失败". Separately, the refresh control and a tap on the song text should each move to the next song of the current category. Both behaviours need tests so they stay pinned.

Today the only recording test in SongJobsTest sets everything up inline. It writes beijing_2.wav as the decoded built-in background for style "2". It installs a ShadowAudioRecord source that gives 8820 bytes of a steady level and then nothing, grants RECORD_AUDIO, and walks through record, stop, mix and play. That covers the happy path only. Nothing covers what the page does when the last step, converting the mixed take to MP3 after the user taps `over`, fails.

I think the failure path is probably where things go wrong. If the conversion result is not checked, the page may still start the next activity for a take that has no MP3. The user then lands on an empty card with no explanation. What I want is that a failed conversion starts no activity and shows "录音失败". The production side needs a look in whatever class runs ffmpeg after `over` is tapped, to make sure it reports failure back and that the toast is raised on the main thread.

To test this I need the same setup as the happy path, so I pull it into a static helper, backgroundAndMicrophone(wavDir). It writes the background WAV, installs the microphone source, grants the permission, and returns the `left` counter so each test can wait until the microphone has run dry. It stays static and package-visible so other test classes can probably reuse it. The existing test then calls the helper and keeps its assertions as they are.

For the failure test I would rather not stub ffmpeg. Whether an ffmpeg binary exists in the Robolectric environment is unclear. Instead, after recording with reverb off (radioButton_guan) and stopping through `tishi`, I delete the mixed takes from the wav directory, which are the files whose names are all digits followed by ".wav". The conversion then has no input and must fail with or without a real ffmpeg. Deleting the files does not confirm the take was written in the first place, because the loop asserts nothing if no file matches.

For the checks, I drain one earlier started activity first, then tap `over`. The test waits until the latest toast reads "录音失败" and then asserts that no new activity was started. Reading toasts has a catch: utilcode's ToastUtils puts its text in a custom view, so ShadowToast.getTextOfLatestToast may return nothing. The `toast()` helper therefore looks for a TextView inside the toast's view and falls back to the shadow's text when it finds no such TextView.

The refresh test is simpler. It opens the song page, clicks `shuaxin`, and waits for the title to become "春晓". It then clicks `contentlayout` and waits for "咏鹅", with "骆宾王" as the author in pagetextdes2. This pins down that both controls advance through the category in order. I use AppHost.await because loading is probably asynchronous. Whether `contentlayout` already has a click handler that loads the next song still needs checking in the fragment, and wiring it up may be part of this work.